POST requests from HttpConnection are sent with the wrong header, so servers probably do not recognise the body as form-encoded data. Connections are also only released when a POST succeeds. Cancelled or failed requests, and requests on the other code path, leave resources open. Every request should declare its form body correctly and clean up however it ends.

The POST path sets "Accept-Encoding" to "application/x-www-form-urlencoded". That is not a content coding, and it says nothing about the body we send. What the server needs is a "Content-Type" header with that value, so the body of the ByteArrayEntity gets parsed as form data. I'm also fixing cleanup. Right now the connection manager is shut down only right after EntityUtils.toByteArray reads the body. If the request is cancelled, or execute throws a ClientProtocolException or another exception, the manager is never shut down, and the finally block just resets cancelled and nulls connection and httpClient. I'm moving the shutdown into that finally block, after cancelled is reset and before the fields are nulled, behind a null check on httpClient, so it runs exactly once on every path.

The second request method has its own finally block. There I'll call disconnect() on the connection when it is not null, before it is nulled, for the same reason. A test should cover cancelled, failing and successful requests and confirm that cleanup happens once in each case. It should also check that the POST carries the form Content-Type header.